Tapping a flash sale row should open the flash sale detail page. That page should show the sale's product, its price and a description tab, and its panel should let the user put the sale's sku into the cart. Today that screen cannot be opened or injected, because it is still outside the build.

Right now ProductNavigator opens the flash detail screen by class name, using a FLASH_DETAIL string, because the product module was kept out of the build. The hand-written DaggerApplicationComponent has no inject method for FlashProductDetatilsActivity. It has none for its description tab, GoodsInfoWebFragment, either. So once the activity is compiled in and asks the component for injection, nothing sets its presenter, its product group adapter or its userManager. I add both inject methods to ApplicationComponent and implement them in the component. The activity goes through a members injector that follows the dagger-compiler shape. It builds a ProductDetailsPresenter from the activity, ProductApi_Factory and the activity again, creates a new ProductGroupAdapter, and reuses provideUserHelperProvider. The fragment has no injected fields, so its inject body stays empty.

With that in place, the navigator can refer to the class directly. I keep it in the same spot as the neighbouring coupons entries. A Robolectric test should open the page the way a row does and check that the seeded product and price show. It should open the description tab without a crash. It should also confirm that the panel's add reaches the cart through AddCartEvent.